The collaborator fields that process classes use for tracking, notifications, session state and error alerts have vague names like "analytics", "operationManager", "cache" and "storage". They do not say what each object actually is, which makes the flows hard to read. The fields should be renamed consistently across every process, with no change in behaviour.

In SignOffProcess, sign-off tracks the "logout" page through `analytics`. It posts the SignOffFinishedNotification with an empty bundle through `operationManager.getNotificationCenter()` and clears the header title and subtitle. It tracks "logOutWithTouchId" only when `cache.isLoggedWithFingerprint()` is true, then calls `onPause()`. The names hide what these objects are: "cache" answers fingerprint-login state and "storage" shows error dialogs. These fields are probably declared in a shared base class, so I rename them there, not just in one process. That way every subclass follows at once: `matTracker`, `apiClient`, `accountListPresenter`, `alertHelper`, `lateralMenuController`, `remoteConfig`.

Other processes reference the same fields, including ApprovalsListProcess, LoginProcess and MakeBillPaymentProcess. They must be updated at the same time or the build breaks. I still need to check the remaining subclasses and any dependency wiring for the old names. Nothing else changes: event names, notification keys, conditions and call order stay the same. A test should pin down that sign-off still tracks "logout" and posts the notification with an empty bundle. It should also check that "logOutWithTouchId" fires only for fingerprint sessions and that `onPause()` still runs.